The announcement screen, like the read and market screens, calls RecyclerView and LinearLayoutManager methods under short one-letter names such as b(...) and a(...). Nobody can tell what these calls do without digging, and they may not resolve against the support library the project builds with. The horizontal strip of exchange titles should keep working as it does now. It should lay out horizontally, scroll to the tapped or pending title, and return to the first title when "all" is chosen. The code should say so in the library's documented terms so it builds cleanly and stays maintainable.

The set-up code creates a LinearLayoutManager and calls layoutManager.b(LinearLayoutManager.HORIZONTAL) on it before attaching it. In the selection path, recyclerView.a(selectedPosition) runs when a title matches, and recyclerView.a(0) runs when the "all" tab resets the page. Why the methods carry these names is unclear. From the arguments and the context, the first is clearly the orientation setter and the second is scroll-to-position. So I replace them with setOrientation and scrollToPosition, which keep the behaviour and make the intent readable. I could wrap them in local helper methods, but that would only hide the problem. Calling the public API directly is the honest fix.

Two smaller touches belong to the same cleanup. loadData passes an explicit empty Void array to the load task's execute, which makes the varargs call unambiguous. fillReadOnlyGrid drops private to package visibility, probably so the inner adapter or its listeners can reach it without a synthetic accessor. The same goes for the explicit activity field on RadarTitleAdapter, which holds AnnouncementAct.this. I still need to check that nothing outside the package starts depending on that wider visibility.

The sibling screens get the same treatment. ReadFragment gets setOrientation, scrollToPosition, getAdapter and notifyDataSetChanged in place of d(). MarketFragment's child-fragment transactions switch to beginTransaction, add, show, hide, detach, remove and commit. ReadFragment's data-manager lookups also switch to findSelectedByFieldAndType and findUnselectedByFieldAndType, so that class needs a look to confirm both methods exist. A test should check three things: the strip's orientation is horizontal, selecting a title scrolls to its index and refreshes the adapter, and the "all" tab sets page to 1, clears selectedPosition to -1 and scrolls to 0.